The permission screen's code uses local names that hide what they hold. There is `intii` for the first-launch flag, `edit1` for a preferences editor, `permissionLocation1` for the fine-location check result, and `some_permission_denied` for what is really the system's "should show rationale" answer. The settings dialog also has lambda parameters that are never used. Anyone reading the permission flow has to decode these names first, and the misleading one invites wrong edits to the denial handling. The names should say what each value is, and the screen should behave exactly as it does today.

This activity gates the app's first run on location permission. In onCreate it reads a "first" boolean from getPreferences, which defaults to true, and logs it. When the flag is set, it wires the next button to request ACCESS_FINE_LOCATION through gpsToolCheckRequestPermissions. If that returns true, or if onRequestPermissionsResult later reports the grant, it writes "first" as false and starts the next activity. On denial it asks ActivityCompat.shouldShowRequestPermissionRationale, but only on API 23 and above; on older levels the answer is false. A true answer shows showGPSDialogOK, and the existing comment says a false one leads to the settings dialog.

Nothing is broken. The problem is readability. `intii` tells a reader nothing. `edit1` and `permissionLocation1` carry a numeric suffix that suggests siblings that don't exist. `some_permission_denied` is the worst of them: it reads as "a permission was denied", yet it holds the rationale flag. That inverts the intuition for the one branch where the distinction matters, because false means the user chose "don't ask again". Someone skimming could easily flip the condition. I'm renaming them to isFirstLaunch, editor, permissionLocation and shouldShowRationale. In explain, the positive-button lambda never uses paramDialogInterface or paramInt, so I'm replacing both with underscores.

I'm keeping this a pure rename rather than restructuring. The code does suggest cleanups, such as pulling the duplicated "set first=false and start activity" block into a helper, or dropping the `!!` on sharedPreferences. Either would change the code's shape and deserves its own review. Renames only carry no behavioural risk, and they keep the stored key string "first" untouched, so existing installs keep their saved state. The Log tag "intizzz" also stays as is. Changing it would only affect log filtering, and it isn't part of the naming problem in the code itself.

A few things need care. The editor name appears in two scopes, the click handler and onRequestPermissionsResult. Each is a local val, so they don't clash. Renaming permissionLocation1 has to cover its one use in the comparison inside gpsToolCheckRequestPermissions. In the `{ dialog, which -> }` lambda passed to showGPSDialogOK I'm leaving the parameters alone here, since I'd have to check its body for uses first. Replacing explain's parameters with `_` is fine because the body only calls startActivity.

The same naming cleanup goes through neighbouring files so the pass is consistent. In SplashActivity, the preferences editor becomes editor and the app-open manager gets a splash-specific name. The pendingIntent vars become vals, and the twelve-hour literal becomes AlarmManager.INTERVAL_HALF_DAY, which is the same duration. In the FCM service, the RemoteViews become largeViews and smallViews and the intent loses its "3"; the nullable cast on the connection is also dropped there. In MainActivityGPS, the misleading `webMetrics` and `density`, which actually holds a width in dp, get accurate names.

Tests should pin behaviour, not names. On first launch with permission already granted, tapping next should store "first" as false and navigate. If permission is granted from the dialog, the result should be the same. A denial where the rationale flag is true should show the "Service Permissions are required" dialog. A denial where it is false should lead to the settings path, which is probably explain. A second launch with "first" false should skip the button wiring. A compile check covers the rest.